The list adapter in the Connect screen's getView names its title TextView `t1`, which says nothing about what it holds. HomeScreen's adapter is getting descriptive names for its row views too. Rename this one so the row code reads clearly and matches, with no change in behaviour.

In Connect's adapter, getView inflates R.layout.listitem and looks up three views: `img`, `imgarrow`, and the TextView for R.id.txttitle, which is called `t1`. It then sets the arrow drawable, the icon from datarow.get(position).getDrawable(), and the title text with white colour at size 22. The only trouble is that `t1` hides which view it is. In HomeScreen's adapter the same kind of short names (`t`, `t1`, `t2`, `img2`, `view1`) are becoming txtName, txtName2, txtAddress, imgArrow and row, so I want this file to follow that convention.

I rename `t1` to `txtTitle`, after its R.id.txttitle id, and update its three uses: setText, setTextColor and setTextSize. `img` and `imgarrow` already say what they are, so I leave them. This is a pure rename of a local variable. Layout, ids, colour and size stay as they are, so no new test is needed. A compile and a quick look at the list rows should confirm nothing changed.